Several identifiers across the app are misspelled or misleading. Examples are `editor11` in the Start_Up weekly-total save, `changebackgroud`, `listeoefnnen`, and a `currcolor` parameter that actually carries a watch index. They should be renamed to clear, correct names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Start_Up, the block that saves the weekly total uses an editor named `editor11`. It writes "gesamt" as the entered hours times 3600 and resets "fertig" to false in the "woche_aktuell" preferences. The numbered name says nothing about what the editor does. I'll rename it `gesamteditor`, after the key it writes. That matches the German naming used elsewhere and avoids a clash with the `edit` editor used right after for `prf`. The editor is local, so no other code references it. The same pass fixes the other names. `changebackgroud` becomes `changebackground`, with both its definition and the `R.id.Hintergrundfarbe` case updated. `listeoefnnen` becomes `listeoeffnen` at every call site in Fragment_graph, and its declaration needs the same rename, which I still have to check. `UhrWahl.onOK` and `onAbbrechen` take `currwatch` instead of `currcolor`, along with the anonymous override in settings.

These are pure renames. The preference keys, values and commit calls stay the same, so stored data is unaffected. The check is that the project compiles. A quick manual run should confirm that saving the weekly total still stores "gesamt" in seconds with "fertig" false, and that the day buttons, background colour dialog and clock picker work as before.